Marker sync and account merging in VelbeRiaBiz still read and write markers through the old app database, while markers now live in the marker store. Highlights, bookmarks and notes fetched from the server, markers re-tagged on the one-time sync, and anonymous markers merged or dropped at login can therefore end up in the wrong place. They may then not show, duplicate, or survive when they should be gone. All of this should work against the marker store, for the current user, so that synced and merged markers are the ones the app actually shows.

Today VelbeRiaBiz does all its marker work through S.getDb(). The server merge reads the local list per kind with listMarkersNoCareDelete, passing 0L so any create time counts and deleted rows are included. It reconciles that list against the downloaded highlightList, bookmarkList and noteList, then writes the downloaded list with insert. syncOnlyOnce lists every marker, stamps each with ServerRepository.getUserId(), writes it with insertOrUpdateMarker, and clears the "marker_sync_only_once" preference. mergeLocalData takes the "anonymity_id_fff" markers and looks each one up by gid with getMarkerByGidLogin. On a hit it copies the found _id and sets the login user id, and in every case it writes the marker back. It then re-reads the anonymous markers and deletes whatever is left by _id. deleteAnnoMarker just deletes all anonymous markers.

The problem is the store. Elsewhere markers are already handled by MarkerRepository; VersionsDB.deleteMarker, for one, simply forwards to it. So these S.getDb() writes and reads probably hit a different place from the one the UI reads. If so, synced markers may go missing, and the anonymous cleanup may delete or merge nothing.

One option the code itself suggests is to leave VelbeRiaBiz alone and make every S.getDb() marker method forward to MarkerRepository, the way deleteMarker does. I'd rather call the repository directly for the writes and simple queries. The mapping is clean: insert of a list becomes updateMarkers, listMarkers() becomes queryAll, insertOrUpdateMarker becomes save, listMarkers(userId) becomes queryByUserId, getMarkerByGidLogin becomes getMarkerByGid, and delete becomes deleteById. It also stops the old facade from growing further. The deleted-included, kind-filtered, time-bounded, sorted query is different. I keep it on S.getDb() and give VersionsDB listMarkers and listMarkersNoCareDelete that query the Marker table through DbHelper. They filter by kind, by FavoriteMarkerRepository.getCurrentUserId(), and by createTime below the given bound or Long.MAX_VALUE when it is 0, with the deleted = 0 clause only in the first. That presumes S.getDb() hands back a VersionsDB, which I should confirm.

Edge cases follow from semantics I am relying on. In the merge branch the downloaded markers probably carry _ids taken from matching local rows. So updateMarkers must update rows that already exist rather than insert duplicates; I need to check it behaves as an upsert. In the same way, save has to insert or update by _id, or the merge will fork rows. In mergeLocalData, getMarkerByGid must find the logged-in user's marker, not match the anonymous row with the same gid. I need to look at what it filters on. Otherwise the swapped _id points back at the anonymous row, and the second pass deletes the merged data. The second pass depends on the write having changed userId. As the comment there says, whatever still reads "anonymity_id_fff" afterwards is deleted, and that includes rows whose _id was swapped away. The empty-list early returns and the preference handling stay as they are.

There is also a user scoping question. listMarkersNoCareDelete now only sees the current user's rows. If the current user id can differ from ServerRepository.getUserId() at sync time, the local list could come back empty. The code would then take the plain write path and skip reconciliation. That is worth a look.

Tests should pin down the outcomes. A server sync onto an empty store leaves exactly the downloaded markers. A sync over overlapping local markers leaves no duplicates per gid. syncOnlyOnce stamps every marker with the user id and runs only once. mergeLocalData turns anonymous markers into the login user's, keeps the existing _id where a gid matches, and leaves no "anonymity_id_fff" rows. deleteAnnoMarker removes only anonymous markers.